The map summary screen on the booking flow is not part of the build. Its fragment still depends on map helpers and marker-model parameters that no longer exist in that form, and BookingActivity only mentions it inside commented-out code. The fragment should compile against the current map utilities and marker model and get its logger and view-model factory injected. The booking screen can then show the pickup and destination markers again and frame the camera around them, as it did before.

Right now MapSummaryFragment imports markerPositions and resetMap from app.util. It builds its two MapMarkerViewModel instances with showIcon, foregroundColorAttr, backgroundColor and foregroundColor. It also assigns viewModel on the binding inside binding.apply. To get it to compile I need to point it at the current API. resetMap now lives in the map package as a GoogleMap extension, which clears the map and either installs the camera listeners or sets them to null. The marker model takes tintAttr, tintResource and backgroundColorResource instead of the old colour pairs. The showIcon flag goes away, because passing an icon is enough. For framing the camera, mapViewModel.getCoordinates() replaces markerPositions(). The isNotEmpty guard stays in place, so having no markers still means no camera move.

The binding's viewModel assignment goes because the binding no longer exposes that variable. I could restore a layout variable instead, but the fragment already drives the map from code, so dropping the assignment is the smaller move.

Other code has to change too. BookingActivity needs a live MapSummaryFragment branch that sets logger and viewModelFactory directly on the fragment, using a typed SwitchingProvider<MapSummaryViewModel>(30). The old branch went through BaseMapSummaryFragment and needs to be deleted. AppMapSummaryFragmentBase should use FragmentComponentManager and GeneratedComponentManager. The passenger component should implement AppMapSummaryInjector. A test should check three things: with pickup and destination set, both markers appear; getCoordinates drives the bounds; and an empty marker list leaves the camera alone.